The emoji preload listener calls into its chat resource processor through an opaque accessor, `access$8600`, whose purpose cannot be read from the call site. Both callbacks, and the doc comment describing them, should show plainly that a finished or failed preload drops the path from the processor's pre-download cache. That makes the listener readable and easier to maintain.

Right now `onSucc` and the failure callback in `ChatEmojiPreloadListener` each read the source path and log it. If the path is not empty, each calls `ChatResourceProcesser.access$8600(this.myProcesser, str)`. Only the log differs between the two. The accessor's name gives no hint of what it does. `ChatResourceProcesser` has a `removeFromCache(String targetId)` that removes the id from `preDownCache` while holding a lock on it, and that is what these callbacks want. It is private, which probably explains the indirection.

I'll make `removeFromCache` package-private and call it directly as `this.myProcesser.removeFromCache(str)`. I'll also update the doc comment so it names the method. The empty-path guard and the log calls stay as they are. A second public wrapper would add nothing over calling the method itself. The image, file and audio listeners call the same accessor and move over as well. The file listener keeps passing its id without an emptiness check, and the audio listener's status accessor becomes `updateVoiceStatus`. A test should check that both callbacks remove a non-empty path from the cache and leave the cache untouched for an empty path.